On the notice list, a notice that has no "vender" object crashes the screen. A malformed reply only logs the exception and leaves the list stuck. A failed load-more never tells the footer it failed, so the user can't retry. Bad or failed responses should end the request cleanly and let the user retry.

In NoticeActivity's success callback, each notice's company comes from dataJson.optJSONObject("vender").optString("name"). When "vender" is missing, optJSONObject returns null, and the chained call throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught there. A JSONException is caught, but it only prints the stack trace, so nothing ends the request from the user's side. In Error, the spinner stops and the tips view is set, but a load-more never tells the adapter it failed. The footer probably stays in its loading state.

I fall back to an empty company name when "vender" is absent, rather than dropping the notice, so it still shows. In the catch I call Failure(o, "网络异常"), so a bad reply takes the same path as a failed request and I don't duplicate that logic. In Error I call adapter.loadMoreFail() only when isLoadMore is true. The other list screens get the same treatment. A test should pin three things: a notice without "vender" shows an empty company, invalid JSON ends in the failure path, and a failed load-more shows the retry footer.